Several activities and adapters cast values to the very type that the generic return already has. They cast page entries from DataManager.getPostData to PostData and its entries to PostItemInfo. They cast iterator results to Map.Entry or String and cast inflated views to View. getPostData also fetches a "1" entry that it never uses, which is why it carries a suppression annotation. This clutter makes the code harder to read and causes lint and IDE warnings. The cleanup should remove it and leave behavior exactly as it is.

In updatePostList, each access to the current page looks like ((PostData) da.getPostData(sectionid).get(String.valueOf(Currentpage))). It shows up in the footer check, in the loop over getPostData().keySet(), where each entry is also cast to PostItemInfo, and in the click listener that reads getsharedomain(). DataManager.getPostData already returns LinkedHashMap<String, PostData>, so get() yields a PostData with no cast. The getPostData() call on that PostData yields PostItemInfo values. That second point is an inference, since PostData's type is defined elsewhere, and I need to confirm it before I drop the cast. The PostData import is used only by these casts, so it can go as well.

I'll only drop the casts and keep the repeated lookups as they are. I could hoist the current page into a local variable, but the click listener reads Currentpage at click time and takes the share domain from the page loaded last. A variable captured at setup would change that, so I won't hoist. Null behavior stays the same: a missing section or page still throws at the same call, because a cast never guarded against null.

Other files get the same treatment. In DataManager, getPostData drops the unused postdata local and its @SuppressWarnings("unused") and simply returns the section's map or null. The redundant Map.Entry casts in the iterator loops go, and so do the temporary sectionid and page locals before Intents.SendGetPostDataSuccess. MainActivity gets a typed Iterator<String>, loses the View cast, and returns the fragment directly. PostListAdapter drops its PostData cast. SuperAwesomeCardFragment marks paysection and userpaid final so the listener can use them without copies. Nothing here should change runtime results, so I'll check that the project compiles without new warnings. It's also worth confirming that paging, footers and the detail-screen URL behave the same as before.